In the mail service's broadcast receiver, the network-change handler asks for the connectivity system service by typing its name as a hard-coded string. That literal is fragile and inconsistent with Android conventions. Look the service up through the framework's defined identifier instead, with no change in behaviour.

When MailServiceReceiver gets a ConnectivityManager.CONNECTIVITY_ACTION broadcast, it logs the event and calls getSystemService("connectivity") on this.service. It casts the result to ConnectivityManager and reads getActiveNetworkInfo(). If that info is non-null and isAvailable() is true, it asks DeviceInfoCollector to upload logs. The only problem is the bare "connectivity" string. It works because it matches the framework's value, but a typo would compile fine and fail at runtime, and it reads differently from the constant used for the action check a few lines above.

The fix is to use Context.CONNECTIVITY_SERVICE. Context is probably already imported, since onReceive takes a context parameter, but I should confirm that before compiling. I'll keep calling it on this.service rather than on the receiver's context, so only the key changes and nothing else does. The null and availability checks stay as they are. No test is really needed beyond making sure it still builds and that a connectivity broadcast with an available network still triggers uploadLogs.